The question screen does not build. It imports its view model from an unrelated package, and it calls the Java `ResultDialog.setContent` with Kotlin named arguments, which Kotlin rejects for Java methods. After sending a status, the screen should compile and show the congratulation dialog with only an OK button.

`QuestionActivity` imports `QuestionViewModel` from `it.albano.virtual.museum.feature.main`. The view model now lives in `com.app.corona360.feature.question`, the same package as the activity, so that import is wrong and needs no replacement. The result dialog call passes `dismissGuard`, `title`, `message`, `positiveTitle` and `negativeTitle` by name. `ResultDialog` is Java, so Kotlin cannot match those names. They do not even match its parameter names, which are guard, message, details, primaryOption and secondaryOption.

I could add a Kotlin wrapper to keep the named style, but positional arguments are the direct fix. Order now carries the meaning, so it must follow the signature exactly: guard, then the congratulation title, then the status message as details, then null for the primary option, then OK for the secondary option. The dialog shows a button only when it has a label, so the null should hide the positive button. A test should check three things. The dialog shows the title, the message and a single OK button. Back does not dismiss it. OK or an outside touch does.